Encrypted PDFs are not handled correctly in some cases. Objects whose generation number is 128 or higher get the wrong per-object key, so their strings and streams come out garbled. Authenticating with the owner password on newer standard-security documents does not give the right result. The encryption handler should also keep working with the reworked output profile, which now tracks set, required and denied features, and with documents that use AES. Reading and writing encrypted files should match what other PDF tools produce.

The per-object key is built by feeding the object number and generation, low byte first, into MD5. For the generation's second byte the code shifts by 7 instead of 8. For generations below 128 both shifts give zero, so common files work and the bug goes unnoticed. For generations from 128 to 255 the shift by 7 yields 1 instead of 0, and for larger values it mixes in the wrong bits, so any such object decrypts to garbage. Shifting by 8 fixes this with no effect on the low generations that already work. A test should encrypt and decrypt an object at generation 0 and at one of 128 or more, and compare against a known-good key.

The twenty-pass loop in the owner-password path runs its XOR-keyed rounds in ascending order. This path has to undo what the encryption side did, so the rounds must run in reverse, from 19 down to 0. I'll change only the order and keep the round body as it is. A round-trip test with an owner-password file from a revision that uses this loop should pin it down.

The profile now keeps separate sets for features that are set, required and denied. enableEncryptionFeatures should record the features this document uses, so it moves to addFeature and clearFeature. I still need to check that those methods touch only the "set" bits and leave the required and denied ones alone. The AES stream imports are there for AES-encrypted streams. The stream wrapping code needs a look to make sure it picks AES or ARC4 based on isAesEncrypted.